The screen lambdas (ScreenLambda) read their node setters and layout alignments from AppSecurityHelper by lowercase names. Several of those names are missing there. Others, such as setLocals, setKeyHash and setModifier, exist but have a type the lambda bodies cannot use: they are IndexedOperation or NodeSetter where a ModeSpec is expected. As a result the screen lambdas, and the reports list that builds them, cannot be wired up. Every name they read should resolve to a value of the right type. Existing screens should keep working unchanged.

Right now the helper exposes each setter under several aliases. setLocals is an IndexedOperation equal to UiKeys.setLocals, which only repeats SET_LOCALS. setModifier is a NodeSetter equal to UiKeys.setModifier, repeating SET_MODIFIER. setKeyHash is a NodeSetter pointing at ComposeUtil.MODE_TWENTY_FOUR. The ScreenLambda bodies need these as ModeSpec values: the locals setter, the modifier setter, the key-hash setter, plus a measure-policy setter. They also read a row centre, a column start, a column centre and a box centre alignment under names that do not exist yet.

I'll retype the three lowercase fields to ModeSpec and point them at MODE_TWENTY_TWO, MODE_TWENTY_ONE and MODE_TWENTY_FOUR. I would rather not invent parallel names, because the lambdas already use these exact names. The uppercase SET_LOCALS, SET_MODIFIER and SET_KEY_HASH keep their old types, so current readers of those are unaffected. setLocalMap and setMeasurePolicy stay as NodeSetter. I'll add the missing names at the end of the class, next to SET_COMPOSITE_KEY:
- setPolicy → MODE_TWENTY_THREE
- rowCenter → UiKeys.centerVertically
- columnStart → START_ALIGN
- columnCenter → UiKeys.centerHorizontally
- boxCenter → CENTER, as a PaintStyle

Placing them at the end matters because some fields depend on static-block order, as the TOP_LEFT comment notes. I still need to confirm that CENTER and START_ALIGN are already assigned at that point.

The risk is that some existing caller reads setLocals, setKeyHash or setModifier as the old IndexedOperation or NodeSetter type. I'll search for those and move them to the uppercase names. The lambdas also need Prescription.sceneMask and ObjectFactory.clearIcon, which change alongside this. A test should check three things:
- ScreenLambda compiles against these names.
- Each retyped field is identical to its MODE constant.
- The reports list builds the no-cost note (kind 3) without failing on a lookup.